In NetWorker, the two public static methods that build and hand out the async response request queue have misspelled names ("Asyn", "Reque"). The typos make them hard to find and easy to mistype. They should be spelled correctly while keeping the same behavior.

NetWorker exposes getAsynRequeQueueRespond, which builds a RequestQueue from a HurlStack and BasicNetwork with a cache directory under the context's cache dir and a given thread count. It also exposes the synchronized getRequeQueueRespondInAsyn, which lazily creates asyncRespondQueue from asyncThreadCount on first call and then returns that same queue. Both names carry the typos "Asyn" and "Reque". I am renaming them to getAsyncRequestQueueRespond and getRequestQueueRespondInAsync and updating the internal call from the lazy getter. I am not adding deprecated aliases under the old names, because that would keep the misspellings alive in the API.

The bodies stay untouched: the same lazy initialization under synchronization, the same cache setup, the same thread count. Since the methods are public static, any callers elsewhere probably need updating. A search across the project for both old names still needs doing before this is safe. A test should check that repeated calls to getRequestQueueRespondInAsync return the same queue instance.